The service filter presenter still calls screen-specific view methods (hideFilterDialog, closeFilter) and exposes toggleType. Its sibling filter and detail presenters are being moved onto one shared set of view callbacks. It should use that shared set too, so all screens share one contract.

Right now resetFilter calls view.hideFilterDialog() and then resets the state through ServiceFilterState.reset(filter). submitFilter runs applySelection, publishes the filter with ServiceFilterState.setServiceFilter, and then calls view.closeFilter(true). The sibling presenters (EmployeeSearch, EquipmentFilter, CustomerFilter, EventFilter) now call hideLoading() in reset and end apply with showLoading(true). So this view interface probably declares that same pair, and the old names will stop compiling. I could add thin aliases in the view instead, but that keeps two vocabularies alive, which is what this sweep is removing. I also rename toggleType to setTypeChecked so the handler reads as setting a state rather than flipping one.

The order of calls stays as it is. The view call still comes before the state reset, and applySelection still runs before the filter is published. The toggle body is untouched: checking a type drops the all-types codes, and unchecking the last type falls back to all types. The service filter view implementation needs a look so it maps the shared methods to the old dialog behavior. Whatever wires the checkbox listener to toggleType also has to switch to setTypeChecked. A test should pin down three things: resetFilter calls hideLoading and then resets the state, submitFilter calls showLoading(true) after publishing, and setTypeChecked never leaves the selection empty.